After a member re-buys a plan from the membership detail page, the page returns to the member card but can keep stale membership history from before the purchase, so the valid-until line may not reappear or may show old data. The page should show fresh history after each request.

Right now getMembershipHistory just calls request with the history error handler and emitter. It never touches membershipHistoryFlow first, so whatever value the last answer left there stays until the new answer lands. After cancel and re-purchase, the page probably reads the old history, or sees no change to react to, and draws the member card without its valid-until date. loginUser already clears its flow before it asks, and I want the same rule here: reset membershipHistoryFlow to null, then return the Job from request. That means turning the expression body into a block body with an explicit Job return type.

Observers have to treat null as "loading" and not as "no history". That still needs a check. The detail-activity test should wait for tvValidDate to be shown, together with the cancel button and the new price, once checkout returns.